Today the blocking stub that AccountGrpc's newBlockingStub returns is an opaque, unclearly named type, built from an equally opaque channel type. Callers then need helper calls and raw field access to attach metadata and make a call. The wanted outcome is that newBlockingStub takes a standard gRPC Channel and returns a typed stub that works through the normal io.grpc API. The same treatment is wanted across the other service classes.

Right now AccountGrpc.newBlockingStub takes a b0 channel and returns an a_2 constructed with CallOptions.DEFAULT. The callers I know of in ApiClient are awkward. They attach headers through c.f.a.c.b.s.f_2.a, they read blockingStub.a and blockingStub.b directly, and they call f.a.x0.b_2.a, with r0 caught as the error type. None of these names say what they are.

I want a nested AccountBlockingStub that extends AbstractBlockingStub with a private constructor and a build override. That gives callers withInterceptors, getChannel and getCallOptions for free. ApiClient can then use MetadataUtils.newAttachHeadersInterceptor, ClientCalls.blockingUnaryCall and StatusRuntimeException. I prefer this to keeping a_2 and wrapping it, because subclassing the stock base class is the standard shape and needs no extra glue.

GameGrpc, PointsGrpc, CashOutGrpc and ExchangeGrpc get the same nested stub, and each ApiClient call site switches over. The rest of ApiClient and AppUtil still need a look: getChannel has to return a Channel, and createCallCredentials has to return Metadata. A test should check that a stub built with interceptors keeps its subclass type and sends the token header.